Logging out leaves the previous user's unit choices behind. After log-out and a fresh log-in, Historical Location opens with the old single unit already filled in. The units map keeps the old multi-unit filter, so the next user may see nothing of their own fleet. Log-out should clear these choices so the next user starts from none.

Logout in MainActivity removes Login, Pwd and Token from the stored preferences and returns to Login. It leaves unitPreference and unitsPreference alone, both in those preferences and in the Registry attributes. The next session therefore picks up whatever unit the last person chose. I will remove both keys from the editor before apply and also set both Registry attributes to null. The in-memory copy probably outlives the activity, so clearing only storage would not be enough. Clearing them on the next login instead would be fragile, because the login paths may not all go through one place.

In this test I will first pick row 0 in FilterUnits with the SINGLE type, then log out and check that the launcher still opens Login. Then I log in again as demo, open the "HL" drawer item, and assert that HistoricalLocationFilter's unit is null. Separately, the units-locator test should show that a different user sees only their own unit after log-out.